The local programs page's list callback still assumes it receives a mutable list of LocalMusicItem, while the channel list page is moving to the shared List<MusicItem>. It should accept that shared list type too, so both pages agree and the local page keeps showing its songs, count and empty view.

Today kind 0 of LocalMusicLambda casts p1 to MutableList<LocalMusicItem>, and its doc comment says the same. It passes that list to mAdapter.setNewInstance, writes "（共N集）" from its size, and sets the empty view. ChannelListLambda is changing to List<MusicItem>, so the local page should follow. Retyping mAdapter around MusicItem would touch the adapter and its bindings. Instead I keep the adapter as it is: I read p1 as List<MusicItem> and do an unchecked cast to MutableList<LocalMusicItem> only at the setNewInstance call. I also update the doc comment.

That cast checks no element types, so a non-LocalMusicItem element fails only when the adapter uses it. It also does not prove that the list is actually mutable, and the producer still needs a look for that. A test should pin the shown items and the count text, and check that deleting everything leaves the list empty.